In the refund order list, rows whose status code is outside 0–3 keep showing the status label from whatever row was bound to that view before, so users can see a wrong refund status. Such rows should show no status text.

The bind method in OrderBackAdapter sets tv_account_status through an if/else-if chain on getStatus() for "0" through "3". When the status is any other string, no branch runs and the TextView is left untouched. RecyclerView reuses view holders, so the label still holds the text from the last row bound to that holder, for example "退款完成". The row then shows a status it does not have. The existing comment even documents this stale-label behaviour.

The smallest fix is a final else that sets the label to an empty string, and the comment gets updated to match. I could instead reset the label before the chain, but a closing else keeps each path to one explicit setText. I am not adding a fallback text like "unknown", because nobody has asked for a wording. A null status still throws on equals(), and I am leaving that alone here. A test should bind a "3" row and then an unexpected code such as "9" to the same holder, and check that the label ends up empty.